The manual viewer's page image always shows the plain page bitmap. When I search the manual, the matching words are not marked on the page I'm looking at. When I switch the translator on, the visible page still shows the original text instead of its translation, and the translator text size setting has no visible effect. The visible page should mark the current search query, and with the translator on it should show the translated page at the chosen text size. Work started for a page should also stop once that page leaves the screen.

Today PageImage launches a single ImageLoadCoroutine that fills bitmapState, draws bitmapState.value once loadState is BitmapReady, and cancels only that one job on dispose. It is given the query, isVisible, showTranslation and translatorTextSize, but none of them affect what is drawn. The translation work is already there in BitmapLoadJob, which runs ScaledSaveJob and BitmapTranslator on a fresh Job on Dispatchers.Default. Its constructor parameters and base type are loosely typed, though, so I can't call it cleanly from Compose. I'll give it real MutableState, Job and Continuation types so it fits LaunchedEffect the same way ImageLoadCoroutine does. PathLoadJob handles the highlight side through NamedSaveJob and highlightTextOnBitmap, and its parameters probably need the same look.

Both overlays get their own job, bitmap and message state in PageImage, each driven by its own LaunchedEffect. The highlight effect is keyed on query, isVisible, showTranslation and bitmapState.value. The translation effect is keyed on showTranslation, isVisible, bitmapState.value and translatorTextSize. Including bitmapState.value means each job re-runs once the base page bitmap arrives, because a job has nothing to work on before that. BitmapLoadJob first cancels its previous job and clears its output bitmap and message. That way, turning the translator off or scrolling the page out of view drops a stale translation instead of leaving it on screen. I expect the highlight job to behave the same way and to skip translated pages, but I still need to check that in PathLoadJob.

Drawing picks the translated bitmap first, then the highlighted one, then the original. Everything still depends on loadState being BitmapReady. On dispose I cancel all three jobs, so work on a page that has scrolled away doesn't keep running. A test should check three things: searching marks the visible page, turning the translator on swaps in the translated page, and turning it off brings the original back. OCR and translation run on other threads, so the viewer test needs to wait for results rather than assert right away.